Saving a popup exception only works when the app's language is English. In other locales the allow/block picker shows translated labels, so choosing either option removes the exception for the typed pattern instead of storing it. Also, opening the screen without arguments is treated as editing an existing exception. Saving should respect the user's choice in every language, and a fresh screen should be in add mode.

Right now onClick decides what to save by comparing mAllowBlockSpinner.getSelectedItem() with the literal strings "Allow" and "Block". Those labels are probably loaded from localized resources, so once they are translated neither comparison matches and the code drops into the else branch, which removes the exception. The fix is to branch on getSelectedItemPosition(): position 0 means allow, position 1 means block, and anything else still removes. I prefer this to comparing against the localized resource strings because it does not depend on the label text at all. It does depend on the spinner entries staying in the order allow then block, so I still need to check the adapter setup and the edit pre-fill in onCreateView, and probably add a comment near the entries noting the order matters. I'll also update the comment above the check.

In onCreate, when there are no arguments, mPattern and mSetting are set to "", which is not null, so mEditException comes out true and a new exception opens in edit mode. Using null for the missing case makes mEditException false. A test should save with each position under a non-English locale and open the screen with no arguments.